The Google Calendar requests made when adding events have the API base address written directly into the code, and the same literal is repeated across every class that talks to the calendar. Tests cannot send these calls anywhere but the live service, and any change to the endpoint means editing many files. The base address should be set in one place, so tests can send these calls elsewhere.

Right now the static add routine builds its request URL by joining a literal API base, "calendars/", the calendar ID from preferences, "/events?access_token=" and the stored token. The asynchronous path in the same class builds the same string from its own copy of the literal. The other calendar classes (delete, update, get, sync, bookmark sync, token check, and the calendar-list fetch) repeat the literal too, and the token check also hard-codes the OAuth token endpoint. A Robolectric test that walks through linking a calendar can't intercept any of this.

I'll keep the base in a string resource and read it from the Context that each call site already has: `context` in the static method and `mContext` in the task. Using a resource instead of a Java constant lets a test or a build variant override it without touching code. The resource value has to end with a slash, because every caller appends "calendars/" or "users/me/calendarList" to it. This class needs an import of the app's R. The other classes need the same substitution so the whole app is consistent. A test should check that the add, delete and list requests go to whatever base the resource holds, with the path and query unchanged.